Several helper methods in the app's utility classes are getting shorter, clearer names. This includes the language lookup, opening a news item through the router, launching the comment emoji screen, and the API signing and JSON-to-map helpers. Callers in the news detail screen still use the old names, so they will no longer build. The news detail screen needs to go on building the web page URL, opening related news and opening the comment popup exactly as it does today.

In this activity, loadWebPage builds the detail URL from the font size, a language value from LanguageUtils.getLanguageCode(), the night flag from FontInitializer.shouldUseFallback and the image mode. The related-news click handler calls NewsRouter.openChannelBean with a new ChannelListBean, the activity, true and 4. The comment button calls CommentPopEmojiActivity.startWithImage with the news id. Those helpers are being renamed elsewhere to getLanguage, openNews and launchForNews. The H5 ad fragment gets the same treatment for JsonUtils.toMap and ApiSigner.signPost/signGet. So my job here is to point each call at its new name and leave the arguments and order as they are.

I am assuming the renames are pure renames. That needs a check. getLanguage must return the same code string as before, because the web page reads the lan parameter. openNews must keep the same parameter list and still apply the flag and source value 4. launchForNews must still start the popup for the given newsId, since the old name suggested an image-capable variant. If any of these changed behaviour and not only the name, the URL or the navigation would change quietly. A test should check that the loaded URL keeps the same lan value, that tapping a related item still opens it with the same arguments, and that the comment button still opens the emoji popup for the current news.